The translate-paragraph screen talks to the dialog library and the JS evaluator library through short, unclear names such as f_2.d_2, c_2 and methods a, z, l, o and y. Nobody can tell from reading it what the language picker or the translation callback actually does, and the same pattern appears in the writer presenter and the translation controller. I want these call sites to use the libraries' real public names, with no change in behaviour, so the code can be read, reviewed and safely upgraded.

Right now the language picker builds a dialog through f_2.d_2. It sets a title resource, passes the display names, calls a() and then o(position, ...) with an f_2.j_2 callback whose a(...) stores the chosen code in AppPreferences and updates languageView. Finally it calls y(). Translation results arrive through a c_2 whose a(String) writes into translatedTextView, and the highlight step calls originalTextView.a(). Reading that, I can only guess that z is the title, l is the items, o is single-choice, y is show, and a() on the builder is always-call-single-choice. That ambiguity is the whole problem.

I map each call onto the library's named API. MaterialDialog.Builder takes title, items, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice with a MaterialDialog.ListCallbackSingleChoice whose onSelection keeps the same body, and show. JsCallback.onResult replaces c_2.a. The highlight call becomes originalTextView.highlight(). I still need to confirm that the view class really exposes a method by that name. Wrapping the libraries behind our own interfaces would also hide the names, but it adds a layer for no behavioural gain, so I don't do that. The order of builder calls and the fallback of position to 0 stay as they are. So do the null check on getResult2() and the loading text.

WriterPresenter2 and TranslationController use the same callback type and must be updated with this file, or the build breaks on the mismatched interface. A test should check two things. Picking an item, including re-tapping the preselected one, saves the matching code and sets the label. A translation result reaches translatedTextView unchanged, and nothing fires when getResult2() is null.